The tray model classes, TrayItem among them, mark their JSON keys with an unclear annotation, e.g.d.w.b, that probably is not Gson's. So "id" and "media_count" likely never reach trayId and mediaCount. Tray responses should map reliably using Gson's standard key annotation.

TrayItem holds four private fields: trayId, user, items and mediaCount. Each carries @e.g.d.w.b with a JSON key. I can't tell what that annotation resolves to. If Gson doesn't recognise it, it falls back to field names. "user" and "items" would still match by luck. trayId and mediaCount would stay at their defaults, because their Java names differ from "id" and "media_count". Only getUser is exposed today, so the loss is silent. I'll put com.google.gson.annotations.SerializedName on every field with the same key strings and import it. I'll keep the field names as they are rather than renaming them to match the JSON.

The same swap has to happen across the other model classes that TrayItem sits beside. That includes TrayResponse, Reel (where the "expiring_at" key also gets corrected) and ReelMedia, which still needs a look. A test should parse a TrayResponse JSON holding a tray entry with id, user, items and media_count, and check that getUser is non-null. It should also use reflection to check that trayId and mediaCount are filled.